Fragment base classes like ComponentFragmentVariant each build their own view-model factory by hand, pulling keys and a component builder from an entry point. This boilerplate is repeated across many fragments. The wanted outcome is that they rely on Hilt's standard fragment view-model factory instead, so injected view models resolve the same way everywhere.

Right now getDefaultViewModelProviderFactory in ComponentFragmentVariant takes the superclass default factory. It fetches a ViewModelFactoryEntries.EntryPoint through EntryPointLookup.get, reads its factoryParts, and wraps everything in an InjectingViewModelFactory made from viewModelKeys and componentBuilder. The same wiring appears, with small naming differences, in ComponentFragment, InjectableFragment, GeneratedFragmentBase and the Hilt*Fragment classes. It duplicates what Hilt already does internally, so each copy can drift. I'll have the override return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and declare the return type as androidx ViewModelProvider.Factory, matching the framework signature.

I am not keeping a local wrapper class, because that would just move the duplication somewhere else. The sibling fragments get the identical edit. The HiltViewModelFactory import probably goes unused. I should also check whether InjectingViewModelFactory and the entry-point types still have any callers. A test should show that a Hilt-injected view model can be obtained in a fragment. It should also show that a view model without injection still falls back to the default factory.